When a demand plan calculation runs, whether fired by its schedule or started with the run button, the forecast detail row for material M1 has a last value of 0 where 5 is expected. Both entry points should store the correct figure so downstream planning uses real numbers.

Right now the tests encode the faulty result. After JobClient.firePlan in the list plugin test, and after clicking btnrunning in the calculate-setting dialog in the exec edit plugin test, ForecastData.detail(target) is expected to hold "M1 <next week> 10 0". The first numeric field, 10, looks right. The trailing field stays at 0, so that column is probably never filled in on this path, or it is overwritten later. Both entry points end up in the same wrong state, so the cause is probably in shared calculation code rather than in either caller. I want to fix it once there instead of patching each trigger.

Both tests need their expectation changed from "10 0" to "10 5". The full detail row should still be compared as a whole. That keeps material, date and both numbers pinned, and a fix that moves the value into the wrong field would fail. The status checks that follow, "D"/"C" for the scheme and for the exec record, should keep passing unchanged, which shows the fix leaves lifecycle handling alone. The scheduled path also still has to pass its cron-time check.